The guest advisory test only checks the "No record found" message for Durg and Patan, where no bulletin exists at all. It never covers the more common case: a district and block that do have a bulletin, but where the chosen date falls outside that bulletin's period. The test should use Raipur and Abhanpur, pick a date ten days ahead with the screen's date picker, and confirm the screen still reports that nothing was found. This guards date filtering, which the current test leaves untested.

Right now the guest test opens the advisory screen without login, waits for Durg in the district chips, checks the three fixed zones and the "Please Select District" prompt, then taps Durg and Patan and waits for tvNoRecord to read "No record found". That exercises the path where the server simply has nothing for a block. It does not touch the date card at all, so the test never sets the date and never checks that the advisory is filtered by the bulletin's period.

I want to switch to Raipur and Abhanpur, which probably do have a bulletin in the stub server, so the empty result can only come from the date. To get there I click card_view_get_date, grab the dialog through ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. Then I set a date ten days past LocalDate.now() with updateDate, remembering the month is zero-based, and press the positive button. Driving the real picker, rather than writing tv_date directly, goes through the screen's own date callback and whatever request it fires afterwards. I wait until tv_date equals later.toString(). That assumes the screen formats the date as ISO yyyy-MM-dd, and I still need to check that. The district has to be picked first so the block list is loaded, and the date has to be set before the block tap so the request carries the new date. Ten days ahead should stay clear of a bulletin window that covers today, but that depends on what period the stub bulletin has, so that needs a look too.

The imports I need are DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. I'll rename the test to say it is about a date outside the bulletin's period. The final assertion stays as it is: tvNoRecord ends up reading "No record found".